In the SMS receipt handler, the number typed into the target-phone box is held in a local variable with the same name as the order's own phone field. Readers can easily mix up the two. The code should make clear which number is sent, with no change in behaviour.

Right now the SMS send handler reads etTargetPhone, trims it, and stores it in a local named orderPhone. That local shadows the field of the same name. A comment is needed to explain that the order's own phone is left alone, which tells me the name is misleading. The value then goes to AtosService.sendReceipt together with orderId and "sms". If the text is empty or "000000000", the tap is ignored silently. I could drop the comment and keep the name, or use this.orderPhone where the field is meant. Either way the ambiguity stays. Renaming the local to targetPhone matches the input field it comes from and removes the shadowing.

This is a pure rename. The trim, the empty and "000000000" checks, the requestInProgress flag and the sendReceipt call all keep their behaviour. I reword the comment so it no longer talks about shadowing but still says the order's phone is untouched. Nothing outside this method needs to change. Any existing test should still pass: the typed number, not the field value, is what reaches sendReceipt, and blank or all-zero input makes no call.